The push-message detail screen no longer fits the rest of the app. The helpers it calls for online config, the Xiaoneng chat, the consult-hidden check and the loading indicator have been reorganized under new names, so this screen falls behind the rest of the code. Its release message URL is also hard coded with a doubled slash before the path, instead of going through the app's shared API host. When the online setting does not ask for Xiaoneng, the consult button should open the teacher chat. Behavior for users should otherwise stay the same.

Today the activity reads the DUIA_CHAT setting through OnlineConfigHelper. When the value is "XNChat" it records the chat source and info through AppUtils.setChatSource and AppUtils.setChatInfo, sets XnChatUtils.setType(0) and calls XnChatUtils.startChat. Any other value falls back to ConsultHelper.startConsult. That includes no value at all, because "XNChat".equals(type) tolerates null. The consult button and its frame are hidden through AppUtils.isConsultHidden. The web client shows and dismisses its loading state with showProgressDialog_SSX and dismissProgressDialog. The release branch builds the message URL as a literal string with "//appJpushMessage".

The helper layer around this screen has been reshaped, and this activity still calls the old names. Other callers already reflect it. MainFragment moves to the api package for ApiService and ApiClient and uses StorageUtils.getSku. HomeNTopFragment pulls getSerialNumber from LoginUtils. So the job is mostly moving this file onto the current names. I want each call to keep the same meaning, not rewrite the flow.

For the consult check I'll use LoginUtils.isConsultHidden. It returns true when there is no current SKU or the SKU's xiaoneng id is empty, so the button and frame are hidden in exactly those cases. The Xiaoneng branch keeps its order: get the session id from AppUtils, save the scene, set the source to 0, record the "报班咨询" stat, then open the chat. It does this through AppUtils.saveXnScene, XnChat.setSource, AppUtils.statXnChat and XnChat.openChat. I still need to check that those AppUtils methods exist under these names with the same argument order. The fallback becomes com.evdanix.teacher.chat.TeacherChat.open(context) with the application context, as before. The comment above the branch should say TeacherChat rather than ConsultHelper. Config reading moves to OnlineConfigAgent with the same key. The loading calls become showProgress(null) and dismissLoading, which should be the renamed BaseActivity methods. I need to confirm that in BaseActivity.

For the URL, I could fix only the doubled slash in the literal. The rest of the app seems to route hosts through ApiClient, though, so I'll pass the corrected single-slash URL through ApiClient.host. That keeps host selection in one place. I still need to read what host() does with an already absolute URL. If it swaps or prefixes the host, the result must not end up with a doubled host or path. The local-HTML path that uses htmlUrl stays as it is. The rdtest and test branches still carry the old literal form with the doubled slash. Because of the constant "release".equals("release") check they are probably not reached today, but they deserve a follow-up look so they don't diverge if that check ever changes.

Edge cases: a missing SKU must hide the consult controls rather than crash, and LoginUtils handles that with the null check. A missing DUIA_CHAT value must still route to the teacher chat. The message id is concatenated into the query as before, so an unusual id behaves the same as now.

A test should pin down three things. First, the message URL for a known id, with a single slash before appJpushMessage and whatever host ApiClient.host yields. Second, that the consult controls are hidden when the SKU is null or has an empty xiaoneng id. Third, that DUIA_CHAT set to "XNChat" opens XnChat with source 0, while null or any other value opens TeacherChat.